The accessor for the fallback user, used when the primary user model is empty, is named getUser_2. The name gives no hint of what it returns. Every call site in the feedback request and in the other APIs and activities should use a name that says it is the current user, so the code is easier to read and maintain.

In SaveFeedBackApi, the branch for an empty primary user model fills userid, name and email from App.getUser_2(). When getEmail() is empty it builds a placeholder address from the id. The behaviour is fine. The problem is the name: getUser_2 does not say which user it holds, and it sits next to getUserModel, which makes the two easy to confuse. I want the accessor called getCurrentUser, and I want every caller to switch to it in the same change.

This is a pure rename, so each call keeps the same getter and the same fallback logic. I do not add a local variable, because that would go beyond the rename. Other callers include GlucoLogErrorApi, PaymentOptionActivity, OrderPlacedActivity, AddressApi and SaveOrderCallbackApi, and comments that mention getUser_2 also need updating. App itself probably needs the method renamed, and I still have to check for any remaining callers. A test should confirm the feedback JSON stays the same, including the email placeholder.